In OfficialReleaseMain, the code that walks delivery lines still casts the result of DeliveryVO.getDeptentid() to DepartmentVO even though the getter already returns that type. The compiler and IDE flag these casts as redundant, and they clutter the code. Remove them without changing behaviour. This is part of a wider cleanup of unnecessary casts across the project.

In OfficialReleaseMain there are three places where each DeliveryVO in the delivery collection yields its department through getDeptentid(). The first builds a comma-separated string of names. The second decides whether a line should be deleted. The third matches the submitted oids in it[i] against svo.getOid(). Each of these casts the getter's result to DepartmentVO. The getter probably already declares DepartmentVO as its return type, so the cast does nothing and only produces warnings. Dropping it leaves the runtime behaviour the same, and the null checks on depart and svo stay as they are.

I am keeping the casts of iter.next() and its.next() to DeliveryVO. Those iterators are raw, so their casts are still needed. Adding generics to the collections would be a broader change than this cleanup calls for. The same sweep removes similar casts elsewhere, for example around findByHQL and findByPrimaryKey in ContactLetterDomain. No new test is needed: a clean compile with no new warnings, plus the existing behaviour of the delivery logic, is enough to confirm the change.